Buyers have no way to write an evaluation of an item or order. An evaluation action opens no proper form today, and there is no photo picker that can attach album pictures to it. Users need a screen where they can write a short evaluation with photos, pick those photos from an album, and send the evaluation as a comment or as the finish of the order.

BaseActivity.buildView picks the screen from the extras it was opened with. A "HomePage" payload gives the personal center. An actionItem of type 222 or TYPE_ITEM_COMMENTS gives the comment list. Nothing handles ActionHelper.TYPE_EVALUATION, and nothing handles an album picker payload. The new WeShopEvaluationView and WeShopAlbumView need entry points here. I add an actionItem branch for TYPE_EVALUATION that builds the evaluation view and calls setup(this, actionItem), the same way the comment list is built. The picker is a second BaseActivity started for a result, so it carries no action. Its extras are "CoverInfo" (an AlbumItem) and "SelectedPics" (a parcelable list).

I put the "CoverInfo" check first. A picker intent should never fall through to an actionItem branch, and the extras key is a clearer signal than the action. buildView already relies on branch order, so this fits. The evaluation branch goes after the comment-list check, and its type is different, so the two cannot collide. The new imports are WeShopAlbumView, WeShopEvaluationView and AlbumItem. The test should cover the round trip. It opens the form, taps the photo placeholder, and starts the next activity from the recorded intent; it should land on an album view whose grid has the expected cell count. It picks two photos, taps done, feeds the result back to the form, and waits for both uploads to finish.